Within one logged-out flow, the Dagger component built by LoggedOutBuilder currently provides a fresh LoggedOutInteractor and a fresh router each time either is requested. Collaborators therefore end up talking to different instances and their state diverges. The interactor and router need to be shared, one instance per component, so the logged-out screen behaves consistently.

The LoggedOutComponent is declared with LoggedOutModule and a dependency on LoggedOutParentComponent. The module's provideLoggedOutInteractorMP and router methods are plain @Provides @JvmStatic functions with no scope. Dagger calls them again for every injection site. Anything that asks for the interactor or the router, including the router provider itself, which takes the component as a parameter, gets its own instance. That breaks the expectation that one router and one interactor make up the logged-out subtree.

I'll scope both provider methods and the component with javax.inject.Singleton. Dagger requires the component to carry the same scope as any scoped binding it holds, so the component annotation is required as well. Using @Singleton instead of a custom scope keeps the change small. Before relying on it, I need to check that LoggedOutParentComponent is not itself @Singleton-scoped, because a dependent component can't share its parent's scope. A test should build the component and confirm that repeated requests return the same interactor and the same router.